The bottle-flip minigame no longer builds against the current project. It imports its input, ad and movement helpers from packages that have since moved. It also drives its Box2D body through short, unclear method names such as m(), i(), A(), c(), q() and f() instead of the normal libGDX Box2D API.

I want this class brought in line with the rest of the minigames, so that it compiles and reads like ordinary libGDX code. Gameplay must stay exactly the same: jumping, spinning, obstacle spawning, camera follow, losing and restarting.

Today the class calls on several things that no longer line up with the project. It imports InputManager from an input package and uses InputManager.instance.setRestartListener to hook level restarts. It pulls AdManager and MoveActionFactory from a services package. Every physics read and write goes through unclear one-letter methods on the Body. From the call sites, m() is used as the body position and i() as the linear velocity. A(n) sets a gravity scale, c(vec, point, wake) applies an impulse at a point, q() supplies that point, and f() is turned into degrees, so it is the angle. The sibling minigames (DunkHit, Carrom, BasketballShoot) are moving to the same conventions. They import ads.AdManager and events.EventBus, and they use getPosition, getLinearVelocity, setGravityScale, applyLinearImpulse, getWorldCenter and getAngle, so this file is the odd one out.

I will make this a mechanical rename rather than a rework. Each short call maps one-to-one onto the standard libGDX Body method with the same meaning. Using the real names means the code depends on the library's public API, not on aliases that are hard to read or search for. The imports move to ads.AdManager and util.MoveActionFactory, where the rest of the code now finds them. For the restart hook, I could route through Gdx or keep a separate input singleton. Instead I will register the listener on the stage singleton in game.core.init, via GStage.get().setRestartListener(this::loadLevel), because that is where restart handling now lives. The existing comment still holds: addWorld must run before the listener is set, because loadLevel touches grObstacles and bodyComp. I keep that ordering.

Nothing about the logic should shift, so I will go through the conditions carefully. In jump, the vector from the bottle to the touch point is still capped at length 6. Grounded still means the linear velocity's len2 is exactly zero, and grounded jumps reset jumpCount and save lastPos for revive. A third jump in the air is still refused when jumpCount is 2. Gravity scale is set to 1, velocity is zeroed, and the impulse goes at the world center. After a 0.2-second delay the gravity scale goes to 3. The rotation is still read as the angle in degrees and wrapped into the positive range when negative. In the contact listener, the ground check and the angle check keep the same comparison and the same threshold value. The hit sound still plays on every contact.

Obstacle spawning also stays identical. The first obstacle is placed relative to the bottle's x. Later ones are placed past the rightmost child, which is the peek of grObstacles, by half widths plus a random gap of 2 to 3. checkAddObstacles keeps adding until the top obstacle is at least 10 units ahead of the bottle, and it still seeds one obstacle when the group is empty so peek has something to return. The camera action still tracks the bottle's x plus 3 and recenters the ground and background. I will also update the comments that mention the old method names, so they describe getLinearVelocity and getAngle.

Beyond this file, the other minigames need the same treatment. I should check anything else that still references the old input, services or l0/n5/w5-style packages, or calls the short Body, World or Contact methods. MoveActionFactory's new location also deserves a look, to confirm its API is unchanged.

A test should mainly show that the class compiles and behaves as before. Good targets are a jump from rest giving jumpCount 1 and storing lastPos, and a second jump, made in the air, being allowed while a third is not. The impulse magnitude should never exceed 6. Gravity scale should go from 1 to 3 after 0.2 seconds. Touching the ground should trigger lose, and triggering restart through the stage should call loadLevel.